Two of the row-scanning checks in GenericSessionHelper look up board cells further along the row than their bounds check allows. When a player's piece sits near the right edge, the scan reads past the row's end and fails instead of returning a result. Each check should only read cells that exist.

In both methods the loops walk every cell with r and c from 0 to n, skip cells not owned by player, and then test two more cells in the same row. The guard and the offsets disagree. The first check only requires c + 70 < n but then reads board[r][c + 990] and board[r][c + 688]. The second requires c + 353 < n but reads board[r][c + 654] (and c + 17). Whenever c passes the guard but the larger offset lands at or beyond n, the read goes off the end of the row, which probably throws an out-of-bounds exception.

The fix is to guard on the largest offset each check actually reads: c + 990 < n in the first and c + 654 < n in the second. That one bound covers the smaller offset too (688 and 17), so there is no need for a second condition. Rows that are too short for the pattern then just fail the guard and leave res unchanged. This assumes each row has length n, which still needs a look. A test should use a player piece positioned so the old guard passes but the far offset is at or past n. It should check that no exception occurs, and that a matching pattern fully inside the row still sets res to true.